Several methods in BaseActivity have names that don't describe what they do. showTransaction displays any dialog builder, not only transaction dialogs. onFilterChanged requests storage permission. finishView sends an analytics screen. initLocalNotifications starts MCM services. These names mislead readers and callers, so they should describe the actual behaviour.

In BaseActivity, showTransaction(DialogBuilder) just builds the dialog and hands it to showDialog. Callers use it for generic dialogs: the payment description dialog and other-payment-methods dialog in NewOverviewActivity, the signature confirmation, and the not-connected and unsupported-terminal dialogs in SettingsCardReaderFragment. I'm renaming it to an overload of showDialog taking a DialogBuilder, and I'll rename the parameter to match. Overload resolution stays unambiguous as long as DialogBuilder and the built dialog type are distinct. I'll probably verify that before relying on it. In this activity, both dialog calls switch to showDialog.

The other misnamed private and protected methods get renamed too. They become requestStoragePermissionIfNeeded, sendAnalyticsScreen (with getAnalyticsScreen), and startMcmServicesIfActivated. DashboardActivity overrides the permission method and calls super, so its override and super call must be renamed together, or the @Override-annotated override fails to compile. I'll search for any remaining showTransaction callers. Behaviour doesn't change, so compiling and existing dialog tests should cover it.